The classic social-icons widget sometimes drops icons that should show. If the last social entry has no image URL, the final row is never attached to the cell, so its other icons vanish. An entry without an image should simply be skipped, and every other icon should still appear in its usual row.

Today everything in the loop body after the image lookup in GBWidgetSocialClassicIndicator sits inside a check that the entry's image is non-null with a non-empty URL. That check wraps more than the icon itself. It also wraps the row bookkeeping and the final step that attaches ll to cell.getContainer() when i is the last index. So when the last entry lacks an image, the last row is built but never added. When an entry at a row start lacks an image, that row's setup is probably skipped too, and the following icons land in the wrong row. I want the row logic to run for every index, as the comment about rows keyed on list index already expects. Only the icon should be skipped. So I am dropping the outer guard and moving the image check into the condition around ll.addView, next to the existing ll null check.

The final attach compares against getObjectData().getGbLinkNavigationElements().size(), not socialList.size(). I should check that these are the same list. Tests should cover seven entries where the last one lacks an image: the first row keeps its icons and the second row is still attached. They should also cover an image-less entry at a row start and an all-image list, where rows should be unchanged.